The episode row for a series is still filled in through opaque, short-named types, such as F.i_2 for the list scope, its p call, and k0.d_2 for the item content. The search package's key lambda is also reused for episode keys. The row code should speak in terms of the real lazy-list and composable-lambda APIs, with a clearly named episode key factory, so it can be read and maintained with confidence.

Right now SeriesRowContent casts its scope to F.i_2 and calls p(size, keyLambda, indexFunction, content). The item content is wrapped in k0.d_2(groupKey, episodeItemContent, true). Keys come from search.SearchKeyLambda(1, episodeKey, list). None of these names say what they are, so nobody can tell from the code that this is LazyListScope.items with a composable item lambda. The sibling SeriesListItem is moving to LazyDslKt.LazyRow, Arrangement and PaddingValues at the same time, so this scope has to match.

I cast to androidx.compose.foundation.lazy.LazyListScope and call items with the same size, key, index-function and content arguments. I wrap episodeItemContent in ComposableLambdaImpl(groupKey, true, episodeItemContent), cast to Function4. The argument order differs from k0.d_2, so the key, the tracked flag and the block have to be placed carefully. Keys move to app.search.ItemKeyFactory, which applies keySource to items.get(index). I still pass kind 1, which that class documents as the episode-row kind, so I expect the keys to stay the same. Size is still read once, up front. A test should check that each episode's key equals episodeKey applied to that episode, and that the item count equals the list size. Any other callers of SearchKeyLambda, such as the stream manager's credential rows (kind 3), probably need the same move.